In the POS patterns screen, the colour swatch's click handler decides whether to open the colour picker from the POS-pattern and bills-pattern checks. That is the wrong basis. The picker should be blocked only when both the user's add access and modify access are 1. This matches the other pattern screens, so colour editing follows user permissions consistently.

Today ColorPickClickListener3 reads cardPosPatterns.isPosPatternSet() and isBillsPatternSet(). It returns without opening the picker when both are 1, and opens it for any other combination. Those two values say whether patterns are configured, not whether the user may change them, so the guard rests on the wrong basis. The sibling listeners on the bills, bonds and other POS pattern screens are moving to the same rule: return early when getAddAccess() == 1 and getModifiedAccess() == 1. This one should read the same way.

I keep the condition's shape: return only when both are exactly 1, open the picker otherwise. I swap in getAddAccess() and getModifiedAccess() and update the comment. The starting colour (selectedColor) and the callback stay as they are. I still need to check that CardPosPatterns exposes both accessors. A test should confirm that no picker opens when both access values are 1, and that it opens when either value differs.